Two tests in TileGLViewGameTest, the one where the song played to its end wins and the one where a shield takes a miss near the song's end, each open with the same five lines. Those lines enable track playback, start a TAP game of fur_elise and tap the start tile down and up. The duplication makes the tests harder to read and means any change to how a song game begins has to be made twice. The setup should live in one place, and the behaviour of both tests should stay the same.

Both tests currently begin the same way. They call AppConsole.playTracks(), call start(PianoPlayMode.TAP, R.raw.fur_elise), and take the first block from renderer.getBlocks() as a normal tile. Then they send ACTION_DOWN and ACTION_UP touches on it. Only after that do they differ: one idles the main looper for 23 seconds, the other for 23.5 seconds. The shared part is simply "a TAP game of the 24 s song, started by its start tile", and it reads better under that name.

I'll pull it into a private helper next to the existing start(...) overloads, below the @After closeActivity method. The helper declares throws Exception because start, which it calls, already declares it. I'm keeping the sequence exactly as it is, including the order of playTracks before start, and I'm not passing the mode or the song resource as parameters. Only these two callers use this combination, and parameters would hide what the helper is for. The local variable named start only stays inside the helper, so it doesn't clash with anything in the callers. The shield test still reads blocks[1] itself after idling, which does not depend on that local.

There is nothing to change outside this test class. The tests themselves are the check. Both should still pass with the same assertions on events and hearts. That confirms the helper reproduces the old setup, including the start tap that begins the song timing.